The short-name lookup cache in AbstractReferrable can end up stale. If the cache is cleared while another thread is still walking the children to build it, that thread then stores a map from the old model state. Lookups keep returning removed or outdated children until the next clear. After a clear, the cache should reflect the model as it is.

Right now initShortNameCache checks m_shortNameChilds under the lock and returns early if it is set. It then calls getShortNameChildren outside the lock, so the recursive walk never holds this object's monitor. After the walk it takes the lock again and unconditionally replaces the map. The existing comment accepts that two builders may race, since both would hold the same entries. That reasoning fails when clearShortNameCache runs during the walk. The clear nulls the map, and then the slower builder installs a map built from the children as they were before the change. Nothing marks the result as outdated.

I want to keep the walk outside the lock. Holding the monitor across a recursive model walk is exactly what the code avoids. So I'll add a counter that clearShortNameCache bumps. initShortNameCache will record it during the first check and compare it before publishing. If the two values differ, the build is dropped and the map stays null, so the next lookup walks again. Because the counter is only read and written under the monitor, it needs no volatile. The race between two builders with no clear in between still just overwrites the map, and that's fine. AbstractIdentifiable has the same pattern, so it needs the same fix. A test should clear the cache while a walk is blocked and then check that a removed child is no longer found.